In the institution search results, the compare button is supposed to need a logged-in user, and `addDuibi` carries `@Login` for that. Today the annotation has no effect: tapping compare while logged out still runs `addDuibi`. It then sends the compare request with an empty `member_id`, and the user is never sent to log in. The wanted behaviour is that `addDuibi` first goes through the library's existing login check. A logged-out user should get the same login handling as other `@Login` actions, and a logged-in user should see compare work exactly as it does now.

Right now `addDuibi(String ins_id)` in `OrgSearchAdapter` goes straight to building a map. It fills `member_id` from `SPUtil` with an empty-string default and fires the request. Nothing consults `LoginAspect`, so the `@Login` annotation is only decoration here. The likely cause is that the aspect never gets applied to this code at build time. The same gap appears in `OrganizationFragment`, `CircleFragment` and `CommentDetailsActivity`, so I am fixing them together in one pattern.

I could add an inline check here: read `member_id`, and if it is empty, open the login screen. I'd rather not, because that copies the login decision into every class and can drift from whatever `LoginAspect.aroundLogin` does. Instead, `addDuibi` will call the aspect directly.

The setup has three parts. A static `JoinPoint.StaticPart` is built once at class init, describing the private `addDuibi` method with its single `String` parameter. On each call, a `JoinPoint` is made for `this` and `ins_id`. That join point, wrapped in a closure, is handed to `LoginAspect.aspectOf().aroundLogin`. The current method body moves unchanged into a package-visible `final` method, which the closure calls once the check passes. The closure class `OrgSearchAdapter$AjcClosure1` still has to be written next to the adapter. It must unpack `this`, `ins_id` and the join point from its object array and call the body method.

`aroundLogin` is declared to throw `Throwable`. I don't want checked exceptions wrapped or swallowed, so a small generic rethrow helper passes them through unchanged. One thing to check: if a build step ever does start applying the aspect to this class, the annotation plus the explicit call would run the check twice.

A test should cover both paths. Logged out, tapping compare must not send the request and must trigger the aspect's login handling. Logged in, the request must go out with the stored `member_id` and behave exactly as before.